The polls test is flaky. After the third answer is submitted, the app sometimes moves on to the "Thank you!" finish screen by itself. When that happens the action button is gone, and the test crashes looking it up instead of checking the finish screen. The test should pass in both cases.

In PollsTest, after asserting that the round has three answered questions and checking the stored answer values, the test finds actionButton_0439 with a non-null assertion and clicks it. It then idles until "Thank you!" is visible and checks the poll-finish screen text. If the screen has already moved on to the finish by itself, the view lookup returns null and the `!!` throws. The test fails even though the app ended up exactly where the test wants it.

The smallest fix is a safe-call click: click if the button exists, otherwise skip. The following idleUntil and the containsAll check on "Thank you!" and "Polls answered: 3, bonuses earned: 30" still pin down the outcome either way. A one-line comment will explain why the button may be missing. I am not waiting for the button first, because that would just move the race somewhere else. Nothing else needs to change.